ChatGuildBaseActivity still gets the current user through UserManager. Other code, such as MessageConverter, already goes through LoginManager.getInstance() for the uid, so this activity is out of step with the accessor used elsewhere. It needs the uid and the cached user detail in three places: naming the per-user crop file, updating the cached portrait after an upload, and recording permission requests. All three should go through the same login accessor as the rest of the app, so that the activity builds against the current API and the behaviour stays the same.

Right now the activity calls UserManager.getInstance() in three places. The image-result handling builds the crop path from the external storage path, "/crop_photo", the uid and ".jpg", so each user has one crop file that each crop overwrites. The upload callback reads getUserInfoDetail(), does nothing when it is null, and otherwise sets portrait to the URL taken from the response before the server confirms. onPermissionsGranted passes the uid to PermissionChecker.markPermissionsRequested. The problem is only the entry point. MessageConverter already calls LoginManager.getInstance().getUid(), and this file should use that same accessor.

The fix is to swap the import to com.seldato.fujinmoai.login.LoginManager and change all three call sites to LoginManager.getInstance(), keeping the same getUid() and getUserInfoDetail() names. I considered keeping UserManager as a thin delegate, but that would leave two ways to read the same state. A direct swap is smaller and matches the other code. I still need to check that LoginManager really offers getUserInfoDetail() returning UserInfoDetailEntity. I also need to check that getUid() returns the same value UserManager gave. If it doesn't, the crop file name changes and permission records get keyed differently, so earlier records would no longer match. The null check on the user detail stays, so an unset cache still skips the portrait update. Other files in the same module are being aligned to renamed APIs at the same time, so any remaining UserManager uses elsewhere probably need the same treatment.

Tests should confirm that the crop path still uses the logged-in uid and that markPermissionsRequested gets that uid. They should also confirm that a successful upload with cached detail changes the portrait, and that with no cached detail nothing happens and nothing crashes.